The non-MEPASS course screens call the level-index helper with only a chapter code, but the helper now also wants a course type, so those callers break. They also need the chapter number out of a four-piece code such as "X-Y-L3-C2". Restore both so those screens work again.

In CodingGeneratorUtils the level-index lookup takes a chapter code and a CourseType. The older callers for non-MEPASS courses still pass only the code. I could edit each call site to pass CourseType.COURSE_TYPE_PRO. A one-argument overload that forwards with that type is smaller, keeps the call sites unchanged, and leaves one code path doing the actual parsing. I should still check that PRO is the right default for every caller that ends up on this overload.

For the chapter number, I split the code on "-". If there are exactly four parts, and the fourth starts with CourseConstants.CHAPTER_PREFIX and has something after the prefix, I parse the rest as an int. An empty code or any other shape gives 1. The length check covers a bare prefix with nothing after it. A non-numeric tail would still throw from Integer.parseInt, so it is worth a look whether real codes can have one.

Tests should cover these cases: "X-Y-L3-C2" gives 2, an empty or null code gives 1, a three-part code gives 1, and a lone prefix gives 1. The overload should also return the same value as an explicit PRO call.